The calendar share screen and the show-share screen describe what they share in different ways. Each one fills the share link, image and text through its own fields, and each one opens the share popup and prepares for sharing in its own way. I want both screens to use one consistent sharing contract from the shared base activity, so that new share screens behave the same and don't drift apart.

Right now SharedCalendarActivity fills shareUrl, coverUrl, title and description. It overrides onShareReady and calls showSharePanel when the share button is tapped. ShowSharedActivity does the same job with url, coverUrl and shareContent, overrides setupViews, and calls onShareClick. So the two subclasses of BaseShareActivity talk to it in two different vocabularies. I'm unifying the base class around shareUrl, shareImageUrl, title and shareText, with a beforeShare hook and showSharePopup as the one way to open the panel. Adding aliases in the base class would keep both vocabularies alive, so I'm renaming the fields and methods instead. The calendar's fixed promo text becomes shareText. ShowSharedActivity loads its web view from shareUrl. In the calendar page URL, AppData.id becomes AppData.worksId, and that rename probably needs matching work in AppData.

BaseShareActivity itself has to change too. It needs the new field names, an abstract beforeShare in place of the old hooks, and showSharePopup in place of the old entry points. Any other subclass has to be checked for the old names. A test should confirm that each screen's extras reach shareUrl, shareImageUrl and shareText. It should also confirm that the popup opens from the share button and that the calendar page loads with the works id.